When a request is set not to follow redirects, the request factory gives it its own request config just to turn redirects off. That config probably replaces whatever defaults the client was built with for that request. Non-following requests should behave like all others, and still return the 3xx response unchanged.

Right now `GloopHttpRequestFactory.create` checks `request.getConfig().isFollowRedirect()`. When that is false, it attaches `RequestConfig.custom().setRedirectsEnabled(false).build()` to the builder. A config built from scratch probably overrides any client-level defaults, such as timeouts, for that one request. So turning off redirects quietly changes other behaviour too. The client in `HttpMethods` already picks a `RedirectStrategy`: `LaxRedirectStrategy` when following, `DefaultRedirectStrategy` otherwise. The cleaner place to decide is there, so the factory goes back to building only the method, URI, headers, Content-Type and UTF-8 body, and its import and doc comment lose the redirect part.

A plain `DefaultRedirectStrategy` still follows 3xx for GET and HEAD. So dropping the per-request config alone would break the no-follow case. In `HttpMethods` I use a subclass whose `isRedirected` always returns false, and I update the comment there to match. A test should check that, with following off, a 302 comes back as is for both GET and POST. It should also check that the built request carries no config of its own.